The "add reflexive assignment" refactoring picks the wrong name when the declaration is anything other than a plain identifier. For `int *p;` it should insert `p = p;` after the declaration. Instead it works on the declarator's text: it produces `*p = *p;` when there is no space after the star, or takes the second word when there is one. For an array such as `a[10]` it strips the brackets and inserts `a10 = a10;`, which names a variable that does not exist. The inserted statement should always assign the declared variable to itself, whatever pointer or array syntax surrounds it.

Right now `AddReflexiveAssignmentRefactoring` takes `declarator.toString().trim()` and guesses the name from it. If the text contains a space, it takes the second space-separated part. Otherwise it uses the whole text. Later, before parsing, it removes every `[` and `]` from the statement. The guess only holds for a spaced pointer like `* p` or a bare name. `*p` becomes `*p = *p;`, a dereference rather than the variable itself. `a[10]` becomes `a10 = a10;`. Anything with more than one space, or with parentheses, is just as fragile. The cause is treating the declarator as a string when it is a syntax tree with an identifier at its core.

I want to ask the tree for the identifier token itself, through a declarator utility that returns a declarator's identifier (`DeclaratorUtil.getDeclaratorIdentifier`), and build `name = name;` from its text. That removes the space heuristic entirely. The bracket stripping before `parseStatement` then has no purpose, so the `Lexer` gets the statement as built. Patching the string logic further, for example also stripping `*`, would keep failing on nested or parenthesized declarators. Going through the AST covers `*p`, `**p`, `p[3]` and `(*p)` alike. The same identifier lookup is probably useful in `CParser.collectTypedefsFrom`: there it can gather names declared by typedefs, not only `TYPEDEF_NAME` tokens in use, so both places stay consistent.

A test should pin down the pointer case without a space. Running `addreflex` on `*p` in `int *p;` must yield `\tint *p;\n\tp = p;\n`, with indentation copied as before. The existing plain-identifier test (`int y;` giving `y = y;`) should still pass unchanged. An array declarator case would be worth checking by hand as well.